Several custom layouts set gravity with raw integers such as 1, 0x10 and 0x11, and they carry comments that say which Gravity constant each number means. The values are correct, but they are hard to read and easy to get wrong when someone edits them. Replace them with the named Android Gravity constants so that the intent is clear, and keep the on-screen layout exactly the same.

In FlightTripSelTitleLayout, the init overload that takes the fare objects defines a local GRAVITY_CENTER set to the literal 1, with a comment that 1 equals Gravity.CENTER_HORIZONTAL. The overload that takes the air-info objects calls setGravity(1) on the layout, and it sets p.gravity = 1 on the city TextView's LayoutParams. All of these mean horizontal centering, so I swap each literal for Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I keep the GRAVITY_CENTER local rather than renaming it. Its later uses probably sit in code I'm not touching, and renaming it would spread the edit. Its misleading name still needs a note, so I keep a shorter version of the comment saying it centers horizontally only. Defining a new shared constant would be pointless, because the framework already provides the names.

HotelFacilityLayout needs the same treatment. Its 0x11 becomes Gravity.CENTER and its 0x10 becomes Gravity.CENTER_VERTICAL. The comments that only translated a number go, and the one that explains the purpose stays. Other files with similar literals should be checked too. The Android constants have exactly these values, so nothing should change at runtime. A test can pin that down by asserting that the gravity values after layout are the same as before, or by comparing screenshots of the title and facility views.